The test Javadocs refer to internal tracking labels such as "Job 8", "Job 9" and "issue 6". Anyone reading the tests without that planning list finds these labels meaningless. Each comment should describe on its own terms what its test covers.

In EditorInGameTest, the class comment opens with "Job 8 (the editor canvas) and issue 6's editor side". The comment on testPlayNeedsASlingshotAndATarget starts with "Job 9:". These numbers probably point to a work breakdown that no longer means anything to a reader of the test suite. What each test checks is already said in the words that follow the labels: a drag through Game moves the selected object, and Play starts a test play once a slingshot and a target exist. So I only drop the labels and keep those descriptions. "Issue 6's editor side" becomes "its touch side", since the touch path is what that issue stood for here.

I could rewrite the comments more fully, but the existing wording is accurate, so a small edit is enough. The same cleanup goes into the level-play test's Javadoc, which has "Job 3" and "issue 6" labels. It probably also goes into other test files. I should still search for any remaining "Job N" or "issue N" references. This changes comments only, so no test behaviour changes and no new test is needed.